The note editor should hold up when Android recreates it or hands it a new intent, and today that is not reliably so. A rotation should not lose the open note or send the user elsewhere. This applies to a brand-new note and to a saved one, including its chosen background colour and weather. Opening another note while the editor is showing should first save the pending edits, then show the other note. If that other note no longer exists, the editor should close.

NoteEditActivity's onCreate does not load the note when there is saved state. It leaves that to onRestoreInstanceState. I want to rework how the note is kept across recreation and how onNewIntent switches notes, so the behaviour needs pinning down in NotesStoreTest. The likely weak spots are a new note with no row yet, which may look "missing" after recreate and bounce to the list or finish, and per-note settings such as background and weather, which may not survive. For onNewIntent, the risks are that the editor keeps showing the old note, or that unsaved edits are lost or written to the wrong row.

The first test recreates an empty new note and checks that it is not finishing and starts no activity. It then opens a saved note, taps the red background and the rain weather, and recreates. After that it checks the text, the title's background resource and the weather icon's resource. The second test saves two notes, opens the first, appends "!" and delivers a view intent for the second. The editor should show "Two". After pause, the first note's snippet should read "One!" and the second should stay "Two", so edits land on the right note and nothing leaks across. A final new intent for id 404 followed by pause must leave the activity finishing, matching the existing missingNoteGoesToList path.